BitmapRenderJob takes its regions as a list of Rect and its rects as a list of CropRect. That no longer fits TileProcessor.renderAndAwait, which renders a whole bitmap and waits for the result. The job should instead accept GL filters and filter pipelines, so a bitmap read from the holder can be rendered with the filter setup the renderer now expects.

Today BitmapRenderJob holds a TileProcessor, a BitmapResult holder, CameraGlRenderer params, regions typed as List<Rect> and rects typed as List<CropRect>. In run() it passes these to renderer.renderAndAwait, reading the bitmap from the holder only at that moment. TileProcessor's renderAndAwait takes a full bitmap plus params, with regions as List<GLFilter> and rects as List<GlFilterPipeline>, and forwards to the companion version. Since the job forwards its lists straight through, the old crop types no longer line up with that call. I keep the parameter names and change only their types, which keeps the constructor shape and the call site in run() stable. BitmapRenderTask, the fixed-bitmap sibling, needs the same retyping so the two stay consistent.

The Rect import probably stays for other uses in the file, but that still needs a look, along with any code that builds these jobs with crop rectangles. Those callers have to switch to building filter lists. The names regions and rects now describe filters, which is unclear, but renaming them would spread the change further. A test should pin down that run() reads the holder's bitmap at call time rather than at construction, and that the filter lists reach renderAndAwait unchanged.